The four buttons in the Tier1Ships window can overlap, so they aren't cleanly stacked and may be hard to click. Whatever the frame's size, they should sit one below the other without covering each other. The window's test should fail whenever any two buttons overlap.

Each button's width and height are already fractions of the frame: a tenth or a third of getHeight(). But the y positions of the second, third and fourth buttons are fixed pixel values: 233, 346 and 585. These offsets don't track the computed heights. Whether one button runs into the next depends on how tall the frame is, so the layout only works by accident at one size.

I'll derive each y from the same fractions. The second button starts at a third of the height, the third follows after another tenth, and the fourth starts at two thirds plus a tenth. The first button is probably the one spanning the top third, but I still need to check its bounds. Integer division matters here. getHeight() / 3 * 2 equals the sum of the two separate thirds, so adjacent buttons touch exactly and don't overlap. Rectangle.intersects treats shared edges as not intersecting. The test should require exactly four components, all JButtons, with no pair of bounds intersecting.